The radio screen currently plays a channel through an on-screen video player, so the radio stops as soon as the screen is left. A radio channel should play as audio that keeps going after the user leaves the radio screen. The screen should offer its own pause and play control. A past programme picked from the 7-day list should play, and the rest of that day's programmes should follow it in order. Opening a video should stop the radio. Playing a channel should still count one hit for it. The live-jobs tests need to check all of this.

The live-jobs tests currently check radio playback by finding the VideoView with id mp_player_view on the radio screen and comparing its shadow's video URI to the stream address. This covers both opening a channel from the backwatch button and opening RadioPlayActivity directly. The activity is being rebuilt: the IJKPlayerView binding goes away in favour of a cover image and a radio_play text control. Playback moves into BaseNewsAudioService, which the activity binds through NativeRadioService and then stores in MyApplication. So there is no video view left to ask, and every such assertion has to look at the service instead.

I'll add one helper, assertRadioPlays, to hold that check. It takes the service from MyApplication.getAudioService() and reads its "mPlayer" field through ReflectionHelpers. It then compares the shadow's data source with DataSource.toDataSource of the backend base URL plus the path, and requires player.isPlaying(). Checking the playing state as well as the source matters, because a service that only loads a URL and never starts is exactly what a user would complain about. I'm reading the private field rather than adding a getter to the service, so the service's API gains nothing just for tests. The cost is that a rename of mPlayer breaks the test, which seems acceptable.

Timing is the subtle part. Binding is asynchronous: the service connection arrives, then startToPlay runs, then the player prepares. For that to happen at all under Robolectric, AppHost has to set robolectric.bindRealServices, and that setting is part of this work. In the backwatch test I'll drop host.follow(). Instead I'll take the next started activity from the application shadow and pass it to host.start with a 300 ms settle, so the connection has time to run before I assert. The direct-start test also moves to host.start(intent, 300).

In the direct test I want to pin down more of the new behaviour. The hits counter on the lives record with id 4 should be exactly 1 after playback starts. That guards against the service connection and the activity each counting a hit. Tapping "暂停" must leave the service not playing. Tapping "播放" and settling briefly must bring the same stream back.

The programme-list path changes meaning. After the list result comes back, the service holds that day's programmes as its play list. So I'll assert that yesterday's 2.mp4 plays first. Because AppHost makes every medium one second long, settling a further 1000 ms should carry it on to 3.mp4. That shows the list actually advances and that playback did not simply stop at one item. The day string still comes from LocalDate.now().minusDays(1), as before.

Finally, the test should check that starting PlayVodActivity with a vod URL closes the radio, which is visible as MyApplication.getAudioService() returning null after a 300 ms settle. Whether PlayVodActivity clears the service this way still needs a look in that activity; the test states the expectation. The new imports are MediaPlayer and Robolectric's DataSource. The VideoView locals in these two tests disappear; whether VideoView is still used elsewhere in the file needs checking before its import is touched.